The privacy-policy info screen still imports the theme's font and text colour under their old camelCase names, lato and textSoft. The theme now uses PascalCase for these values, so this content must follow suit. Otherwise it no longer compiles and does not match the other screens.

This lambda fills the InfoScaffold with the Datenschutz text. It ends with a small "Stand: Juni 2026" line that uses textSoft for its colour and lato for its font family. Both come from de.norveza.cuts.ui.theme. The theme values are moving to PascalCase, Lato and TextSoft, probably to satisfy the naming lint that other code in the project already mentions. Once the old names are gone, this file stops resolving them. The about-the-app lambda and the main-activity singletons are being updated the same way.

The fix is only a rename. I change the two imports and the two uses at the footer text. Font size 11.sp and the text stay as they are. I am not adding aliases in the theme, because keeping two names for the same value would weaken the lint. Any other lowercase use in this file still needs a look. A successful compile is the real test here, along with a glance that the footer still renders in Lato.